Window navigation and text splitting in this favourites window, and in the other windows, are cluttered with explicit casts. Every call that reads a stored window is cast to the window type before it is switched to. Every result of the split or extract helpers is cast to String[]. These casts add noise to already long lines. They hide what the helpers actually return, and they invite copy-paste mistakes in new windows. I want the calls written directly against the helpers' declared types, with no change to which window opens or how records are parsed.

In this favourites window, each navigation branch except the "360" one has the same shape. It checks whether a named window exists via 读取窗口. If it does not, it stores a new instance with 保存窗口, then calls 切换窗口 on the result of 读取窗口 wrapped in an explicit (u7a97u53e3) cast. The record loaders 读取收藏记录 and 读取播放记录 split the database query result with 分割文本 and cast the array to String[]. The long-press and click handlers do the same when they split subtitle three on "," or the <li2> block on "|". In the "其他" branches and the history list's "全网" branch, the cast is wrapped in extra parentheses so that [1] can be indexed on it.

These casts do nothing useful if 读取窗口 is declared to return u7a97u53e3 and 分割文本 and 取指定文本 are declared to return String[]. That is probably the case, or is being made the case alongside this work. I still need to confirm the declarations in the helper classes, because dropping a cast only compiles when the static type already matches. Once they match, each cast is an upcast to the same type. It has no runtime effect. It only makes the reader wonder whether the helper returns something looser, such as Object or a variant, that could fail at runtime.

The simplest fix is to remove the casts and the now-pointless parentheses at each call site. One alternative is a small typed wrapper, for example a helper that both reads and switches a window. That would shorten the repeated pattern further, but it adds a new name, changes structure, and touches the save-if-null logic I want to keep exactly as it is. Another alternative is to leave the casts and tidy only the formatting, but that keeps the misleading suggestion of a looser type. Removing the casts is the smallest change that makes the code say what the types already say.

On edge cases, when 读取窗口 returns null (for example if a source-marker string such as 窗口_收藏_来源标记 names a window that was never saved), casting null succeeded before, and passing null now behaves the same. Whatever 切换窗口 does with null is unchanged. The indexing expressions keep their meaning without the extra parentheses, because a method call binds before array access. So 分割文本(..., ",")[1] still takes the second field and still throws if there are fewer than two. The read loops' reliance on the catch block when a row has too few fields is also untouched. Nothing about the SQL, the separators, or the reverse iteration order changes.

The same cast pattern appears in many other windows: the proxy demo, downloader, official-site, proxy settings, novel search and audio novel windows all cast 读取窗口 and 取指定文本 or 分割文本 results. They need the same cleanup so the style stays consistent. In the official-site window the read result is assigned to a u7a97u53e3 local rather than passed directly, and the same reasoning applies there. Other casts, such as (u7a97u53e3)this passed to 置图标样式 in the downloader, are a different matter, and I will leave them alone.

For verification, the first check is that the project compiles with no new errors or warnings at every edited call site. That is what proves the declared return types match. Beyond that, a test should pin down that navigation from the favourites and history lists still reaches the window selected by 取副标题二 ("360", "最大", "精品", "其他", "院线大片", "全网"). It should also check that records split into the same fields as before, and that 返回 still returns to the window named by the source marker.